Secrets saved with a connection do not survive a restart. Once the process stops, the credential store comes back empty, so every connection created earlier loses its password even though the connection itself still exists. The store should write what it holds to its file and, when it starts fresh, read them back, so that a credential saved before a restart can still be looked up by the same map and key. Without this, users have to re-enter secrets for every connection after each restart, which is not workable for a long-lived server.

CredentialStoreFrameworkWrapperImpl probably keeps its credentials only in memory, likely in static state. Inside one JVM every new instance sees the same data, so the existing tests pass. That also hides the problem: nothing is written to disk. After a real restart, getCSFCredentials for "oracle.cloud.adapter" and the hashed connection code returns nothing.

The fix is to have the wrapper load its file when a fresh instance starts and to write the file on every change. Writing only at shutdown would lose data on a crash. Deletes must reach the file as well. The earlier test already expects getCredentials to return null after a connection is removed, and a reload must not bring that secret back. The file's location has to be the same for the running store and for a freshly started one. Where that path comes from still needs a look.

Spawning a second JVM would make the test slow and brittle. Instead I simulate the restart with a child ClassLoader. It redefines every class whose name starts with the impl's name, which also covers nested and anonymous classes that may hold the static state, and delegates everything else to the parent. Because of that delegation, the CredentialStoreFrameworkWrapper interface is the parent's, so the cast works. The test creates a connection through connections("alice"), builds the store in the fresh loader, and asserts that its "password" equals "secret-" plus the code. That assumes newConnection sets the password that way, which I should confirm. Each run uses a nanoTime-based code, so leftovers in the file from earlier runs do not interfere.